The viewer test that opens an Oceans record and zooms an image is not dependable. Before it reaches the zoom checks, it walks down to the last image and checks behaviour at the end of the list, and it can stall there. The test should open the first selected image and exercise zoom and scroll reliably.

Right now the test opens record '1' and presses DOWN once, then checks that `imageSelected` is true. It then loops, pressing DOWN until the private `selectedIndex2` on the `SlideShowCanvas` reads 1 with an image still selected. After that it presses DOWN past the end and UP again, and finally asserts that the `ImageScreen`'s `sourceImage` is `thumbs[1]`. That loop has no bound. If the index never reaches 1, it spins forever, for example if the record holds a different number of images or a keypress is dropped while the canvas is busy. The identity check is tied to the same assumption that the target is the second thumbnail.

I am taking out the end-of-list navigation and the `thumbs[1]` assertion rather than adding a press limit. This test is about the image screen's zoom and scroll, not list wrap-around, and end-of-list behaviour probably deserves its own focused test. The test still has to pin down three things: one DOWN selects an image, SELECT leads to an `ImageScreen`, and zooming past screen width then back out behaves. Separately, `Emulator.type` should wait for the text panel's slide-in, because keys pressed during the slide are lost.